The fast-order tests cover only one way of paying. The publisher always picks WeChat, WeChat answers "not paid", and the order stays at 订单待支付. Nothing covers a publisher who pays from the in-app wallet with a pay password. That is the path that actually settles the order and opens it for grabbing. I want a test in which a publisher with enough wallet balance and a pay password publishes the usual 66-yuan 代排队 order and pays from the wallet. The test should confirm that payment succeeds, the balance drops, and the order is marked paid and open to grab.

Today `publish(phone)` logs in, opens `NowFastOrderActivity`, fills the panel, and taps `ll_vx` then `tv_confirm`. It then waits for `FastOrderDetailActivity` to show 订单待支付 and checks minMoney 66 and title 代排队. Other tests reuse this helper as a setup step, so its WeChat behaviour must not change. I will keep `publish(phone)` as it is and have it delegate to a new overload, `publish(phone, payPassword)`. A null password means the old WeChat path, and the old expectations still hold. I prefer this to copying the whole panel-filling sequence into a second helper, which would drift out of step. It is also the same pattern I am using for `bookOpened` in the service-order tests.

When a password is given, the overload taps `ll_qb` instead of `ll_vx`. After confirming, a pay-password dialog should appear. The test types the password into the first EditText under `vciv_code2` and taps that dialog's `tv_confirm`. The detail screen should then reach 订单待抢单 rather than 订单待支付. The expected state string has to be a local picked before the lambda, so `waitFor` captures one fixed value. In the service-order tests I wait for the dialog to show before typing. Here I go straight to `dialog()`, which probably holds because the press has already settled. I should check that it is not flaky.

The new test logs in as 13940000005 to get the publisher's uid. It gives the wallet 10000 fen and sets the pay password 246802 through `WalletApi.account`. It also writes `payAuthed` = 1 into the LoginState shared preferences, probably because the app sends users without a pay setup elsewhere instead of showing the password dialog. `publish` logs in again with the same phone, which should be harmless, though I need to confirm that a second login keeps the wallet seeding.

The test should pin down four things: the 支付成功 toast, a balance of exactly 3400 fen (10000 minus 6600 for 66 yuan), payStatus "1" on the order in `ServiceApi`, and the 订单待抢单 state inside the helper. The exact balance catches double charges and wrong unit conversions. The state check proves the order really moved on, not just that a toast fired. The existing WeChat callers must still pass unchanged, since they go through the null-password branch.